Tapping a push notification whose action is "popup-present" does not show the expected popup dialog in MainActivity. The intent's "json" extra is a full notification item with the popup payload nested inside it. Users should see the popup, with its button, when they open such a notification.

Right now the "popup-present" branch deserializes the "json" intent extra straight into PushNotifPayload. It then takes the second entry of pushNotifButtons, and if that is missing it returns silently. The extra actually holds a whole notification item, and the popup details sit inside that item's payload field as a string. Parsing the outer object as the payload leaves pushNotifButtons without the expected data, so the dialog probably never appears. The fix is to parse in two steps. First I parse the extra as PushNotificationItem, then I parse its payload string as PushNotifPayload.

Each step keeps the existing `?: return` guard, so a missing extra or missing payload still just does nothing. I should check that payload is a string field on PushNotificationItem. I should also confirm that whoever puts "json" into the intent really sends the full item. A test should build an intent whose "json" is a serialized item carrying a nested payload with two buttons, and check that the dialog is created with the second button.